DragViewContainer takes its drag callback as an OnDragListener from the shared com.ixtatec.helper package. That ties this widget to a general helper type. Its setter is already named setOnDragedListener, yet the listener type doesn't match it. The container should take a listener type that matches its own setter name, so the widget stands on its own and its API reads consistently.

Right now DragViewContainer imports com.ixtatec.helper.OnDragListener and keeps it in the dragListener field. setOnDragedListener stores whatever it receives, and per the comment in the setter, a 24 dp threshold is also set there and read only while a listener exists. The problem is the coupling and naming. The widget relies on a helper interface whose name doesn't match its setter, so anything outside the helper package that wants to use the container has to pull that package in.

I'll switch the field and the setter parameter to an OnDragedListener type and drop the helper import. The file won't import the new name, so it probably has to sit in the same package as DragViewContainer. I'll need to create or confirm it there with the callback method the container invokes, and update every caller of setOnDragedListener. The threshold behaviour stays as it is. A test should register a listener, drive touch events beyond the threshold, and check that the callback fires.